Saving the catalog cache, both the XML cache file and the control file that records the last refresh time, can leave file handles open. The writer is closed only on the success path, if at all, so an exception during DOM building or transformation leaks the stream. This can keep the files locked, especially on Windows, and break later refreshes. Both save routines should always release their output stream, whether the write succeeds or fails.

In saveXmlCache, the OutputStreamWriter wrapping a FileOutputStream is a local declared inside the try block. In the control-file method, the BufferedOutputStream is likewise declared inside its try. Any close that happens probably sits in the middle of that try. If the transformer or document building throws, the catch block wraps the error in a CoreException and rethrows it, and the stream is never closed. The file descriptor stays open until garbage collection, which can lock the cache file and make the next delete or rewrite fail.

My plan is to move each stream declaration above its try, initialise it to null, assign it inside, and close it in a finally block guarded by a null check. I swallow any IOException from close so it cannot mask the CoreException already being thrown. I'm choosing this over try-with-resources because the project is probably on an older Java level, and it keeps the existing catch-and-wrap shape unchanged. If a successful path already closes the stream, closing it again is harmless, because closing an already-closed stream does nothing. The null check covers failures that happen before the stream exists, such as the early delete or createNewFile steps. A test should force a failure after the stream opens, for example a transform error, and then check that the file can be deleted or reopened. It should also confirm the CoreException still carries the original cause.